The UI panels pull bundles, atlases, textures and the skin through the static Assets helper and its load calls. Each one should instead get these resources through its screen's shared asset access, so loading has one owner and panels stay free of global state.

MessageBanner gets its "datas" bundle from Assets.loadBundle when the field initializes. In the constructor it calls Assets.loadAtlas("sourcegi.atlas") and throws away the result, then takes the "transparent_light" drawable from the static Assets.skin. PlayerPanel, KnockInfoPanel, ProfileInfo and StoreDialog do the same kind of thing, and they are being moved to an instance-level assets accessor with getBundle, getAtlas, getTexture and skin. I'll make MessageBanner match them. I'm assuming GameScreenBase exposes an assets field. The field initializer for bundle runs after super(stage), so assets must already be set by the time the base constructor returns. That needs a look.

I keep the discarded getAtlas("sourcegi.atlas") call. It probably still makes sure the atlas is ready before the skin drawable is looked up, as it did before. A test should build MessageBanner on a screen and check that the background gets the "transparent_light" drawable and that the bundle resolves.